The meta factory uses more than one name for the call that builds the starting meta of an operation. The wallet repository's operations call one name, while the tests check another. The paired call for progress metas already has a single, predictable name. Because the naming is split, readers cannot easily tell whether the two starting-meta calls behave the same, and anyone adding a new operation has to guess which one to use. I want one consistent name for building an operation's starting meta, used everywhere. The values it returns and the progress reporting should stay exactly as they are.

Every operation method in WalletApiRepository begins the same way. It assigns the result's meta from MetaFactory.createInitialMeta, passing the OperationType and either the input's procesRef or null. It then reports progress through Engine.progressListener.onProgress with MetaFactory.createProgressMeta, and only after that checks Engine.networkReady. This covers verifyOtp, logout, loginWithPassword, and the password, customer, agreement, session, OTP and support calls. MetaTest, though, builds the LOGOUT starting meta through MetaFactory.startMeta. So the same idea goes by at least two names, and the factory probably carries both.

The progress side already reads cleanly as createProgressMeta. I'm settling the starting side on createMeta. It is short, it sits naturally next to createProgressMeta, and it doesn't suggest some separate "initial" state that differs from what a test calls "start". Keeping createInitialMeta and leaving startMeta as a delegating alias would be the smallest edit. It would also leave two public names for one behaviour, which is exactly the confusion I want gone, so I'd rather have a single method and update every caller.

In this repository the work is mechanical. Each of the assignments to verifyOtpResult.meta, logoutResult.meta, loginResult.meta, setPasswordResult.meta and the rest switches to createMeta with identical arguments. The OperationType stays the same. The procesRef stays the same, or null where the operation has no input params: logout, renewSession, checkOtherClientExistence, getLatestAgreement, customOtpVerification, getCustomerInfo and reOtp. The progress call and the network branch stay untouched. No call site should change in ordering or meaning, and the result objects still get their meta before progress is reported.

The null procesRef case is the edge worth care. The renamed method must accept null exactly as the old one did and carry it through into the meta without substituting anything. Beyond that, there is no branching in these call sites, so the risk sits entirely in the factory: whatever createInitialMeta and startMeta did, the single createMeta must do the same thing. If those two ever diverged, I need to check which behaviour callers actually depend on before collapsing them.

Outside this file, the factory itself needs its method renamed or merged. I also need a project-wide search for any remaining createInitialMeta or startMeta references, since other repositories probably follow the same pattern and would otherwise stop compiling. MetaTest's assertion on the LOGOUT meta moves to the new name.

The test should pin down that the starting meta keeps its values. For LOGOUT with a null procesRef, it should still produce the code 4100 with a zero second field and nulls for the remaining three, as MetaTest already asserts. Alongside that, the progress meta for INIT with "p1" should still come out as 3550 with zero and "p1" carried through. It would also be worth a case with a non-null procesRef on the starting meta, to confirm it is passed through rather than dropped. Together these show the rename is purely a naming change and that start and progress metas still share the zero code they had before.